The wheel and projects test classes label their Javadoc comments with short requirement codes such as "W7:", "W1 + W4:", "P7:" and "P3/P4:", and a class comment reads "(P1-P7)". These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and will go stale if that scheme changes or is dropped. Each comment should just say in plain words what the test checks, with no code prefix. Test names, assertions and behaviour must stay exactly as they are.

In the wheel test class each test method has a one-line Javadoc that opens with a requirement tag. Examples are "W7:" on emptyWheelShowsPlaceholdersAndCannotSpin, "W2:" on addOptionRefusesEmptyNameThenStoresIt, "W1 + W4:" on the spin-result test, "W1/W8:" on spinOverARunningSpinReportsOnce, "W3:" on the tarot test and "W5 + W6:" on allRecordsDetailShareAndClear. The projects test class follows the same pattern with P-codes, and its class comment says "The projects tab (P1-P7)". Nothing in the tests uses these tags. They only make sense next to a spec list, and probably no one reading the tests has that list. The prose after each tag already states the behaviour under test, so the tag adds nothing.

The smallest honest fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. I considered two other options. Rewriting the comments more fully would mix a cleanup with content edits. Moving the codes into test names or annotations would keep the same unexplained reference in a more permanent place. The Chinese UI strings quoted in the comments, such as 详情 and 抽一签, stay as written because they name real on-screen labels. In the class comment I remove the parenthetical range and keep "The projects tab of the main screen."

Other files probably carry the same tags, and I should search the test sources for comment prefixes matching W or P followed by a digit so none are left behind. Code or docs that define these codes need a check too, in case something still cross-references them. Only comments change, so there is no behaviour to pin down with a new test. The existing suites should still compile and pass unchanged, which confirms that no method name, annotation or assertion was touched.